The sprite class has field and variable names that describe the wrong things, which makes the decoding code hard to follow and easy to break. The per-palette colour count is called a row count. The saved palette bytes are called raw pixels. The offsets into the run data are called frame offsets. The draw routine calls its cell argument a frame. A comment calls the low bits of a run byte a palette index when they pick a colour. I want names and comments that say what each value really holds. Drawing and cached output must stay exactly the same.

The loader reads a count byte right after the number of stored palettes and keeps it in `rowCount`. Everything downstream treats it as the number of colours in one palette. The palette blob is sized `storedPalettes * rowCount * 2`, each entry is unpacked from two bytes, and `paletteColors` holds `paletteCount * rowCount * scale` ints. Nothing in it has to do with rows of pixels. The locals in the unpacking loop make it worse. `pixelIdx` holds an unpacked colour value, `rowIdx` counts colours within a palette, and `rowBytes` is the palette byte buffer. When `saveRaw` is set, the copy of that buffer is kept in `rawPixels`, but it holds palette bytes, not pixels.

On the drawing side, `frameOffsets` has `cellCount + 1` entries. Each entry is where a cell's run bytes start in `runData`, and the last one is the total array length. The entries are per cell and point into run data, so "frame" is wrong on both counts. `drawCached` takes a `frame` argument that is really a cell index. When mode is 1 it is shifted by `cellCount * paletteCount` into the mirrored half of `cacheIndex`. The untouched value is kept in `originalFrame` so the run offsets can still be looked up. Inside the run loop, `paletteIdx` is the low `paletteBits` bits of a run byte. That value picks a colour inside the current palette, and the palette itself comes from `currentPalette`. The comment above it repeats the same mistake.

I'll do a straight rename with no logic changes. `rowCount` becomes `colorCount`, `rawPixels` becomes `rawPalettes`, and `frameOffsets` becomes `runOffsets`. In `drawCached`, `frame` becomes `cell` and `originalFrame` becomes `plainCell`, since it is the cell index before the mirror offset is added. The locals become `paletteBytes`, `color`, and `colorIdx`, and the run-byte comment will say "colour index". I also considered restructuring the unpacking loop or adding accessors, but that would mix behaviour risk into what should be a pure readability change. The arithmetic stays character-for-character the same apart from the names.

The three renamed fields are public, so any other code that reads `rowCount`, `rawPixels` or `frameOffsets` will stop compiling. Code that uses `rawPixels` to rebuild palettes, or that reads the offset table directly, probably exists. I still need to search the project for each name and update every use. The compiler will flag anything I miss, so the risk is a broken build, not silent misbehaviour.

There are a few edge cases to watch. The `cell` parameter is reassigned for mirrored draws, and `plainCell` has to be captured before that happens, exactly as `originalFrame` was. Otherwise the offset lookup would index past the table. The `cacheIndex` lookups, the `flipRows` call and the clipped-copy source all need the shifted `cell`, just as they used the shifted `frame` before. That is easy to get wrong in a mechanical rename. The `colorCount << 1` size for the raw copy must match the `colorCount * 2` size of the buffer it copies from.

Since behaviour should not change, the test is an equivalence check. I'd load a sprite with several stored palettes and a non-trivial `indices` selection. Then I'd draw every cell in both modes under each palette and compare the cache contents and drawn pixels against results captured before the rename. A load with `saveRaw` set should yield the same bytes in the renamed field as before. The `runOffsets` table should end with the run array length.